The app-open ad loader no longer fits the rest of the ad provider package. It imports the ad SDK classes from short, unclear packages instead of the Google Mobile Ads packages, and it reports events through listener methods that the shared provider listener no longer has. The interstitial, rewarded and native providers now all report through one common listener contract. App-open ads should report load, shown, dismissed, show-failure and impression events the same way, with the same position and load IP, so the manager can treat every ad format alike.

Right now the loader imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from r9 and t9. It calls onAdLoadFailed with the numeric error code, and onAdLoaded, onAdShowFailed, onAdDismissed, onAdShown and onAdImpression. The shared listener interface the other providers implement doesn't declare those methods. Its names are unclear, so I go by its KDoc. onFailed takes a load error string. onLoaded means loaded. onRequestFailed means the full-screen ad is on screen. onShown means it was dismissed. onExpired means it could not be shown. onLoadFailed means an impression, and its extra is the SDK ad object that reports paid value.

The lowest-risk fix is to copy the mapping the interstitial and rewarded providers already use, line for line. Inventing a separate app-open listener would defeat the point of one contract, and the interface already keeps an AppOpenAdListener alias for it. First, I switch the imports to com.google.android.gms.ads and its appopen subpackage. Then each callback goes to the matching documented method. The load failure now sends adError.message rather than the code, because onFailed takes a string. Anything that read the old numeric code probably needs a look.

Three guard paths stay: a null ad, a non-Activity context, and a failed show. All three go to onExpired with the message and position, and the callback is still set before show() so every event carries the position. The impression call still passes the appOpenAd field, as before. A later load could replace that field before the impression arrives. Unlike the other providers, this one overrides no click callback, and I'll leave that as is. A test should check each SDK callback against its listener method, including position and loadIp on impression. It should also check that both guard cases give onExpired without showing, and that a load failure passes the error message.